Several live-table tests each spell out the same long expression to read the tags of the chip views on a bet board. In LiveInsuranceBaccaratTest it is long, noisy and easy to get subtly wrong. Each test should state this check once, in a short readable form. The tests should still assert exactly the same thing.

Right now the insurance baccarat test checks the chips after confirming by walking `0 until board.childCount` with `getChildAt`. It keeps only the `ChipViewZenlarel` instances, casts each tag to String, sorts them and compares the result to `listOf("b1", "b2")`. The baccarat, dragon-tiger, bull, three-face and blockchain bull tests repeat this, with the chip class as the part that changes. The chip type is the only part that varies, so a reified generic helper on `AppRun` that takes the board as a `ViewGroup` fits. It can walk `board.children` and return a sorted `List<String>`, so the `assertEquals` against a list keeps its meaning.

It has to end in `toList()`, because comparing a `Sequence` to a `List` would always fail. The `as String` cast stays, so a chip without a tag still fails loudly. This call site needs no import change, since it passes the fully qualified class as the type argument. No new test is needed. The existing asserts stay exactly as strict, and running the suite pins that down.